The wallet screens read the user's chosen fiat currency through a getter-style call on ParticleNetwork. The wanted outcome is that they read it as a Kotlin property instead. Every place that shows a currency symbol or compares the selected fiat coin should use the new accessor style. The displayed values and the refresh behaviour must stay exactly the same.

In this send fragment the fiat symbol is read three times through ParticleNetwork.getFiatCoin().symbol. Two reads are in the amount text-change handler: one for the ≈ converted value passed to qq5.d, one for the "≈…0 " placeholder. The third is for the max-fee fiat line in binding.C. The base module now exposes the selected fiat coin as a property. Other screens, including the token list, settings, Solana send and main wallet fragments, are moving to ParticleNetwork.fiatCoin, so this file should follow.

I'll add the import for ParticleNetwork.fiatCoin and swap each call site to the property. This is purely syntactic: the symbol string, the rate multiplication and the formatting arguments stay the same. I'm keeping the existing getFiatCoin import for now. Some other code in the file may still reference it, so I'll check before removing it, so as not to break compilation. No behaviour changes, so a test only needs to confirm the ≈ amount, the zero placeholder and the fee fiat line still show the selected currency's symbol after the user switches currency.